The font loading code in BitmapFont carries leftover noise that makes it harder to read and review. There are redundant byte casts on values that are already bytes, and the glyph unpacking loop initialises its x coordinate with a shift of zero. The code should state its intent plainly while decoding and unpacking exactly as it does now. This is part of a wider readability cleanup.

In three places the atlas width is read as decodeByte((byte)data[0]). The neighbouring calls pass data[1] through data[4] straight to decodeByte with no cast. In the third spot data is reassigned to a new byte[] right afterwards, so data is a byte array and the cast changes nothing. I will drop it so all five header reads look the same. In the loop that unpacks the atlas bits, x starts as 0<<3 and is reset to 0<<3 at each row break, when (i+1) % rowLength == 0. That expression is just zero, and writing it as a shift suggests a scaling that is not there. Plain 0 in both places keeps the row reset logic as it is and removes the confusion.

I am not restructuring anything else. rowLength, the stop condition and the y increment all stay as they are. The same kind of tidying is happening in the text rendering and image loading code, so I am keeping this edit purely mechanical. A useful check is to load a font before and after and compare the results. The lineHeight, glyph count, metrics table and unpacked atlas pixels should be identical.